Global search stops saving market and sport choices once its combined stream starts emitting a standard `kotlin.Pair` in place of the older, unclearly named pair type. The search subscriber still expects the old type, so it would fail when it handles the combined result.

The subscriber should accept the new pair and keep behaving as it does today:
- Selected markets, from the second value, are filtered and saved as either live or prematch markets.
- The sports list, from the first value, is saved when it is present and not empty.

Users' market and sport preferences must keep persisting.

Today `SearchSubscriber` casts the incoming object to `hp.e_2` and reads its fields `b` (markets) and `a` (sports). If `b` is non-null, it reads the multi-market setting from the session manager. When that setting is on and `sportId` is 1, it filters the list through `GlobalSearchViewModel.filterMarkets` into `liveSelectedMarkets` and saves it with `saveLiveMarkets`. In any other case it fills `prematchSelectedMarkets` and calls `savePrematchMarkets`. Afterwards, if `a` is non-null and non-empty, it writes the sports list under "sport_live" inside a synchronized block.

`PairCombiner` now implements RxJava's `BiFunction` and returns `kotlin.Pair` for every id. `ModeObserver` is moving to `kotlin.Pair` as well. Unless the subscriber changes with them, the cast to `hp.e_2` throws at runtime.

I'll cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. The meaning stays the same: second holds the markets, first holds the sports. I won't convert back to the old type or add an adapter layer. That would keep two pair types alive for one idea, and the producers are already standardising on `kotlin.Pair`.

Argument order is the main risk. `PairCombiner` puts its first argument in `first` and its second in `second`. So the stream that combines sports and markets has to pass sports first, and that call site still needs a look. Everything else in this file stays as it is:
- a null second value skips the market branch;
- a null or empty first value skips saving sports;
- the `checkNotNull` on `marketPreferences` remains.

Other consumers that still cast to `hp.e_2` also need checking, probably across the project.

A test should emit a `Pair(sportsList, marketsList)` and pin down four cases:
- with multi-market on and `sportId` 1, the live markets are saved;
- otherwise, the prematch markets are saved;
- a null second value leaves the markets untouched;
- an empty first list writes no "sport_live" entry.